The data-binding implementation classes for the dev menu and the deeplink screens don't line up with the androidx data binding API. Their overrides and calls use short, unclear method names such as a(), u(), r(), z(), F(), m(), B(), G(), w() and D(), so they don't match what the library declares. The `@Override` methods therefore don't override anything, and the calls into ViewDataBinding, TextViewBindingAdapter and CompoundButtonBindingAdapter point at the wrong members. These classes need to use the library's real API, so they compile against it and two-way binding works on the endpoint editor rows.

This binding class wires an endpoint item's LiveData fields to its views. host goes to hostField, port to pathField and mtlsKeyIndex to portField, and isPlaintext and isUnsafe go to the two checkboxes. It has five InverseBindingListener instances that write view changes back, and a constructor that maps views and then forces a full rebind. It also has the usual dirty-flag methods: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Each of these is spelled with a one-letter name whose meaning is unclear. The `@Override` annotations claim they override library methods, but nothing named a() or u() should exist on InverseBindingListener or ViewDataBinding. The helper calls have the same problem: TextViewBindingAdapter.a/b/c, CompoundButtonBindingAdapter.a/b and ViewDataBinding.w/D/G/B/k.

The cause is one naming mismatch across the whole class. I map each short name to the library member whose role it plays, using the surrounding code and comments as the guide. a() on a listener is onChange(). u() sets mDirtyFlags to 0x40 and requests a rebind, so it is invalidateAll(), and B() is requestRebind(). r() is hasPendingBindings(). F() is setVariable(), and k(3) inside it is notifyPropertyChanged(3). m() is executeBindings(). G(i, liveData) is updateLiveDataRegistration, and D() is safeUnbox. w() is mapBindings. On the adapters, the reading a() is getTextString, b() is setText, c() is setTextWatcher, CompoundButton a() is setChecked and b() is setListeners.

One signature needs more than a rename. z(int localFieldId, int fieldId, Object object) has to become onFieldChange(int localFieldId, Object object, int fieldId), because the parameter order differs. The body switches on localFieldId and reads the named parameters, so the reorder shouldn't change behaviour. Still, I check that no caller depends on the old positional order.

I could have kept the short names and added forwarding methods, or a shim subclass that maps them. I rename in place instead. The `@Override` annotations then make the compiler check every method against the real API, and there is no second layer to keep in sync. Flag values, masks (0x40, 0x62, 0x61, 0x64, 0x70, 0x68, 0x20) and control flow all stay as they are. Only the identifiers change, so runtime behaviour should be the same as the intended binding logic.

Other binding classes need the same treatment: DevMenuItemRestBindingImpl, DevMenuPopupBindingImpl, ScreenDeeplinkEmailConfirmationBindingImpl, and probably more. They use the identical short names for the same roles. I apply the same mapping everywhere, including the onFieldChange parameter reorder. Some comments still mention m() and G() (for example "every mask tested in m()"). They still need a look so they describe the renamed methods. I also check that the base binding classes and any hand-written code calling these methods use the library names.

A test should inflate the view and pin down a few behaviours. First, invalidateAll leaves hasPendingBindings true until executeBindings runs. Second, setVariable with id 3 returns true and rebinds, while other ids return false. Third, typing into hostField, pathField and portField updates host, port and mtlsKeyIndex respectively. Fourth, toggling each checkbox writes isPlaintext and isUnsafe. Fifth, a null item or null LiveData drops the change without error. Finally, a LiveData change after binding reaches the matching view through the registered observer.